The applied-theme store is currently built on the launcher's main database and hands it that database's player DAO, which has nothing to do with themes. The theme store should keep its applied themes in its own applied-theme table instead. Its persistence should stop depending on the launcher database.

In InstanceFactory, case 7 looks up Database from the injector and passes getPlayerDao() into AppliedThemeStore. The nearby comment says the applied themes live in the launcher database. Still, a player DAO is a strange backing for theme state. It also ties theme persistence to the savesystem Database, which is probably the only reason this file imports dralalio.launcher.savesystem.Database. I want the store to own its storage: a DAO over an applied-theme table, built from the injected Context. I'm not keeping the Database lookup and asking it for some other DAO, because that leaves the coupling in place. Once the lookup is gone the import goes too, and I'll update the comment to match.

Outside this file, I need to add AppliedThemeDao. AppliedThemeStore's constructor must accept it and no longer the player DAO type. Context must be resolvable through the injector for case 7. A test should confirm that case 7 builds an AppliedThemeStore without a Database binding in the injector, and that applied themes written through the store read back after a fresh store is made from the same Context. Themes already saved in the old database probably won't carry over, so I still need to decide whether to migrate them.